The V3.3.1 model transformer crashes with a NullPointerException on two kinds of valid input. The first is an outgoing EEB message whose dto has no Nachrichtenkopf. The second is Instanzdaten without a Sachgebiet.

When the dto header is missing, the transformer should still produce a header that carries the XJustiz version. It should not fail.

When no Sachgebiet is mapped, the Instanzdaten should leave it empty and skip setting the list version.

Sachgebiet is optional, and callers should not have to pad their input to avoid a crash. The behaviour for complete input must stay as it is today.

In the EEB path, the transformer builds a TypeGDSNachrichtenkopf. Only the bulk modelMapper.map call is guarded by the check that justizNachrichtEEB.getNachrichtenkopf() is not null. Everything after that block reads the dto header again with no check. That covers appending the two Aktenzeichen, mapping SendungsprioritaetTyp3, and building AuswahlAbsender and AuswahlEmpfaenger from the RV-Träger, Sonstige and Gericht fields. So the guard protects nothing: a null header throws at the first Aktenzeichen add. The Instanzdaten mapping has a similar problem. It calls getSachgebiet().setListVersionID("2.2") unconditionally, so a Sachgebiet left null by the mapper throws.

For the header, I move all of the dependent work inside the existing null-check, next to the bulk map. One alternative is to keep the block where it is and null-check each access, or to fail early with a clearer exception. I choose neither. A missing dto header should simply produce a header with nothing from the dto. The setXjustizVersion call stays after the block, so the version is still set in every case. I keep the statements inside unchanged: the order, the Sonstige copy that passes null through, and listURI set after mapping so the fixed code list URI wins. That keeps complete input behaving exactly as before.

For the Sachgebiet, I wrap the list-version assignment in a null-check. Creating an empty Sachgebiet just to hold the version would be wrong. A code element carrying only a list version would put a half-filled entry into the XML when the field is optional. Leaving it absent matches the input.

Edge cases follow from this. With a null header, AuswahlAbsender and AuswahlEmpfaenger are no longer set at all. The Aktenzeichen lists stay empty, and Sendungsprioritaet stays unset. Before, the call never got that far, so nothing that worked changes. Whether the schema accepts a header without those choices at marshalling or validation time probably needs a look. With a header present, each Aktenzeichen list still gets exactly one entry, which may be null. The reverse direction reads back only the first entry, so a round trip still keeps one.

The same pattern exists in the sibling transformers, so they need the same treatment. The V3.1.1 EEB path reads the header after the guard, including the BooleanUtils priority and the court lists. The V3.2.1 EEB path does the same. The Sachgebiet dereference is unconditional in V3.5.1 and V3.6.2. I plan to fix all of them together, so the versions behave consistently. Other versions may carry the same code and are worth checking.

Tests for each affected version should pin down four things. First, an EEB dto with a null Nachrichtenkopf transforms without an exception and yields a header with the expected XJustiz schema version. Second, a full header still produces one Aktenzeichen per side, the priority with the sending-priority list URI in V3.3.1, and court codes with the courts list URI. Third, Instanzdaten with no Sachgebiet map without throwing and leave it null. Fourth, when a Sachgebiet is present it still gets list version "2.2" in V3.3.1.